In AllRetailOrderFragment, the code that recovers from a failed order-list request appears twice: once in the branch for a non-success response and once in the error consumer. Both copies roll back the page number after a failed load-more, clear loadingMore, and end the refresh or load-more animation. Keeping two copies in sync is fragile. The failure cleanup should live in one place, with behaviour unchanged.

Today both failure paths do the same thing. If loadingMore is set, they decrement pageNo so the next load-more asks for the same page again. They reset loadingMore to false. Then they call finishRefresh(false) when refreshing is set, and finishLoadMore(false) otherwise. The only difference between the two paths is what happens around this block: one calls showErrorMessage first, the other dismisses loadingDialog first and calls handleError afterwards.

I am moving the shared block into a private method and calling it from both places, keeping those surrounding calls where they are. I considered folding showErrorMessage or handleError into the helper, but they take different inputs, so I leave them out. The helper must keep the exact order: roll back the page, clear the flag, then finish the matching layout animation.

I am applying the same refactor to the sibling screens that repeat this pattern, which track their page counters in their own ways. A test should check three things. A failed load-more leaves pageNo where it was before the attempt. A failed refresh calls finishRefresh(false) and not finishLoadMore. loadingMore ends up false on both failure paths.